In CameraFloatView, the local that holds the parent directory of the newly captured file is named `singleImagePath`. After it is trimmed it holds a folder, not an image path, and it is later compared against `androPath` to choose the rotation animation. The name misleads anyone reading the camera-folder check. It should be renamed so it says what it holds. The same naming cleanup is being made across the project, and behaviour must not change.

Right now the method copies `info.path` into `singleImagePath` and then cuts it down to everything before the last "/". From then on it holds the containing folder, not a single image. That folder is compared with `dcimPath`, `cameraPath`, `videoPath`, `dcimCameraPath`, `lgdscPath`, `photoPath` and `androPath`. Further down, the same variable decides whether the float layout rotates by `-ExifHelper.rotationDegrees` on API 21 and above. The name suggests it is the file itself, which makes the `equals` checks look like path-to-file comparisons when they are really folder membership tests.

I'm renaming it to `folderPath`. I considered adding a separate variable for the trimmed value instead, but that would keep a misleading local alive for one line with no gain. Renaming keeps every occurrence in step: the declaration, the substring assignment, all seven comparisons and the later `androPath` check in the rotation branch. The existing comment still holds. `info` must be non-null and `info.path` must contain "/", or `lastIndexOf` returns -1 and `substring` throws. Only files directly inside a listed folder match. The LSQ_ exclusion still tests `info.path`, not the folder, so it stays as it is.

This is a pure identifier change with no change in behaviour. A test, if any, should confirm two things. A file directly under one of the listed folders still matches, and a file in a subfolder does not. A file under `androPath` should still take the rotated path on API 21 and above.